The CRM API interface's methods are being renamed to clearer names, such as getAvailableCouponCount, getCustomerDetail and issueCoupon. The repository wrappers still call the old names, so the build breaks. Update the available-coupon-count wrapper to the renamed endpoint, and keep its error handling and return type as they are.

CRMRepository.getAvailableCouponCount wraps crmApi.availableCouponCount(params) in runCatching. On any failure it prints the stack trace. If the failure is an HttpException, it goes on to the 401 check and, on a 401, calls TokenStateHolder.invalidateToken(). It then returns ApiException.from(it).toResponse(). The API method is now getAvailableCouponCount, so the call has to point at that name. The wrapper's own public name stays as it is so callers keep working. The other repository extensions need the same treatment for their renamed endpoints.

I also give toResponse an explicit type argument, CountModel. The bare call relied on inference from the function's declared return type. The explicit argument makes the fallback's type clear and avoids depending on inference, which probably matters more now that the API signatures are changing. The failure path stays the same. A test should stub the API to throw a 401 HttpException and check two things: that the token is invalidated, and that the result is still a BaseModel<CountModel> error response, not a thrown exception.